Several MIS group fragments, including Fragment_MIS_GroupsFourth and Fragment_MIS_GroupsSecond, have misspelled parameter names ("savedInstaniateState", "contraint"). The names should follow the standard Android spelling, so the code reads cleanly and stays consistent with framework signatures and the other fragments.

In Fragment_MIS_GroupsFourth, onCreate takes its Bundle as savedInstaniateState and passes it to super.onCreate. The filter's publishResults takes its CharSequence as contraint. Both are typos of the names the framework uses, savedInstanceState and constraint. Parameter names in Java are not part of the method signature, so the overrides still bind correctly and nothing behaves differently. The fix is only about readability and consistency. Fragment_MIS_GroupsSecond has the same two typos and gets the same edit. The other group fragments probably share them and still need a look.

I am renaming in place rather than refactoring the duplicated fragment code, which would be a much larger change. In onCreate the only use of the name is the super call, so that call has to change along with the parameter. In publishResults the bodies set newList, call notifyDataSetChanged and call clear, and none of that uses the name, so the rename touches nothing else. There is nothing for a test to pin down beyond the code compiling.